StringUtils carries a pile of duplicate names for the same few helpers. Each screen seems to have picked its own name: getDiagonalInches, getScreenInches, getCalligraphyConfig, getFontConfig, getToolbarAlpha, getViewAlpha, thumbnailRoot, getSegment and others. Each one only forwards to a single real method. This makes the class hard to read, hides the fact that the screens share one behaviour, and lets new aliases pile up. I'd like each helper to exist under one name only, with every screen calling that name. Behaviour must stay exactly the same.

StringUtils currently has one real body for each of its helpers: concatToBuilder, substringAfterLast, getDisplayMetrics, diagonalInches, buildFontConfig and applyToolbarColor. Around these sit several one-line wrappers that just pass their arguments through. joinToBuilder and thumbnailRoot go to concatToBuilder. getSegment and getPart go to substringAfterLast. getMetrics goes to getDisplayMetrics. getDiagonalInches and getScreenInches go to diagonalInches. Four Calligraphy aliases go to buildFontConfig, and three alpha aliases go to applyToolbarColor. The class comment even admits this: several screens call the same helper under a name of their own. None of the aliases adds anything, and they make it look as though the helpers differ.

The fix I want is to delete the aliases and keep the descriptive name in each group. I could keep one alias per group for compatibility, or mark the aliases deprecated. But these are app-internal static helpers, not a published API, so deprecation only puts off the cleanup. The surviving names are the ones that already hold the bodies, so nothing moves and no behaviour changes. The class comment should lose its sentence about delegating names, since that will no longer be true.

Every caller has to be switched over. In one activity, getDiagonalInches becomes diagonalInches, getCalligraphyConfig becomes buildFontConfig, getToolbarAlpha becomes applyToolbarColor, and both getSegment calls in the file-picker paths become substringAfterLast. EditData calls getMetrics, getScreenInches, buildCalligraphyConfig and getToolbarAlpha through an odd ((StringUtils) null) cast expression. That works for static methods, but it's unclear why it was written that way. I'll replace these with plain StringUtils.method calls while I'm there. keywordSearch and videoviewer use getFontConfig, getViewAlpha and thumbnailRoot. These map to buildFontConfig, applyToolbarColor and concatToBuilder.

Other files probably call aliases too: joinToBuilder, getPart, createConfig and getColourAlpha may have callers elsewhere. I'll grep the whole project for each removed name before deleting it. The compiler will also flag anything I miss, because a missing static method is a hard error. Reflection or string-based lookup of these names seems unlikely for helpers like these, but it's worth a quick search.

For edge cases, behaviour has to be identical, and it is, because each alias forwarded its arguments unchanged and in the same order. Argument order matters most for diagonalInches(side, exponent, otherSideSquared). Callers pass the height in inches, 2.0, and the squared width, and that stays as it is. substringAfterLast keeps its lastIndexOf plus offset semantics, so a path with no separator still yields the string from index offset minus one, which is the whole string for the offset of 1 that callers pass. applyToolbarColor still sets the background and returns the view's alpha, and the callers' 0.2 floor logic is left alone. The thumbnail path built through concatToBuilder must keep producing the same string, or videoviewer would regenerate thumbnails on every open, as its comment warns.

A test should pin down the kept helpers directly. diagonalInches(3, 2, 16) should give 5. substringAfterLast("a/b/c.pdf", "/", 1) should give "c.pdf". concatToBuilder should join its two parts in order. For applyToolbarColor, using a mock view and prefs, the test should check that the stored colour, or the default, is applied and that the view's alpha is returned. Beyond that, a clean compile of the whole project is the main proof that no caller still refers to a removed name.